The size detail step of the listing flow does not behave like the rest of the flow. Confirming a size still follows the old dialog path: it reads view-model state and a snackbar anchor that the fragment no longer provides, and it tries to dismiss a dialog. Picking a size also does not reliably mark it in the list or enable the buttons. Choosing a size should highlight it and enable confirming. Confirming should pass the size to the shared listing and return to the previous step. With no size chosen, the user should get a "please select" message.

Right now SelectSizeDetailFragment extends ViewBindingFragment, keeps listingViewModel private, and reads args.data as non-null. In the apply block it observes selectedSize with SizeSelectionObserver and sizeList with SizeDetailObserver. The comment above those observers says only "Observers". Each observer appears to be attached to the wrong LiveData. SizeDetailViewModel republishes sizeList through markSelected whenever a choice is made, so the observer that reacts to the list should watch sizeList, and the one that reacts to the choice should watch selectedSize. I am swapping the two targets. I also still need to check that each observer's type matches its new source. The click handler is stale as well. It reads currentSize and a ListingViewModel, builds its snackbar from anchorHandlerProvider, and calls dismiss(), which only makes sense for a dialog.

I am updating that handler to use getSelectedSize(), getListingViewModel() and getBinding(). That requires listingViewModel to stop being private. Once confirmed, the step leaves with findNavController().navigateUp() instead of dismissing. The snackbar now anchors on the footer's next button over the binding root. The base class is imported as BaseBindingFragment under the old name, so the rest of the fragment keeps compiling. args.data is now nullable, and the new `!!` will throw if it is ever absent, so the navigation graph still needs a look. Tests should cover three things. A choice should mark exactly one size in the list by id. Next with a size should set listingViewModel.selectedSize and navigate up. Next without a size should show the error instead of navigating.